When a word in the letter-constructor exercise starts with a space or other blank, the exercise starts badly. The blank has no button, so the learner cannot place it, and no letter button starts highlighted as a hint. The word should begin with its leading blanks already shown, just like blanks that are filled in after a placed letter. The first real letter should get the usual initial highlight, and its longer first-symbol delay should still apply.

When a word is set up, the symbols are split out and blanks get no button. Buttons are made only from the non-blank chars. The first button to highlight is found by matching against `symbols.firstOrNull()`. If the word starts with a blank, that match gives -1, so nothing is highlighted. `pendingSymbols` still starts with the blank, and `visibleText` starts empty. The blank is probably only filled in automatically after a placed symbol, so a leading blank sits at the front of the pending list with no path to reveal it. The fix is to split off the leading blanks with `takeWhile { it.isBlank() }`. Those go straight into `visibleText`, and the rest becomes `pendingSymbols`. The highlight index then matches against the first pending symbol, so -1 now means only that the word has no non-blank symbol at all.

One knock-on effect is in the click handling. It picks the 8000 ms delay for the next hint when `visibleText.isEmpty()`, meaning just after the first symbol. With leading blanks visible, that check would never be true. Switching it to `isBlank()` keeps the longer delay right after the first real letter. Tests should check that a word with a leading space starts with that space visible and the first letter highlighted. Words with no leading blanks should behave as before. An all-blank word should give no highlight and nothing pending. After the first real letter is placed, the next highlight should still use the 8000 ms delay.